The view-binding classes for the PK subject screen (and similar screens) call a helper whose class and method names are unclear: `c_2.c`, `c_2.b`, `c_2.a`, plus a listener `b_2` with a method `b`. Nobody can tell what these calls do by reading them. The bindings should call the standard ButterKnife helpers by their real names, so the code reads like ordinary ButterKnife bindings and is easier to maintain.

In `PkSubjectActivity_ViewBinding`, the constructor fills `mDrawerLayout`, `mCenterView` and `mighterView` through `c_2.c(source, id, description, type)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '…'" message and a target class. So I am switching the import to `butterknife.internal.Utils` and calling that method, keeping the ids, messages and classes exactly as they are. Other helper names appear across the binding classes. Going by their arguments and how they are used, `c_2.b` is probably `findRequiredView` and `c_2.a` is probably `castView`. `b_2` with `b(View)` is probably `DebouncingOnClickListener.doClick`. The PkSchool, SameDestination and MajorChooseSchool bindings need the same renaming.

I am not keeping the unclear helper behind a wrapper, because the ButterKnife library already provides these methods under their real names. The `unbind` override is not touched here. I still need to check that no file outside the bindings references the old `f1` classes before dropping them. A test should inflate the activity and confirm that all three fields are non-null and have the right view types. It should also confirm that a missing id still fails with the "field '…'" message.